The task-detail tests press the start button with a raw programmatic click. That click fires even when the button is disabled or hidden, so a test can pass on a screen where a real user could not press it. The tests should press buttons only as a user could.

Both tests in TaskDetailActivityTest call performClick() on mViewDataBinding.taskStart. In one, the start request for t1 is then expected to go to the server. In the other, a START response with code 0 is expected to show the toast "任务已被他人跟进". performClick() runs the click listener whatever the view's state, so neither test checks that taskStart is actually usable once open() has returned. I want the shared test support to gain a tap helper that probably refuses to click a view that is disabled or not shown, and then clicks it. Both taskStart presses here should go through it.

The same switch belongs in the other activity tests, with one deliberate exception. OrderReturnedMoneyActivityTest keeps a raw click on a pay button that stays disabled at an amount of 0, to exercise its own guard. Here the edge case is timing: taskStart must already be enabled when open() returns, in the error-response test as well.